Unit tests for LabelsViewModel cannot reach the state they need to check. The injected labels repository, the label list and the updated-label LiveData are all private. Tests should be able to read and arrange this state directly, in the same way other view models are being opened up for testing.

Today LabelsViewModel keeps its LabelsRepository constructor parameter, the updatedLabelLiveData holder and the labelList var private. A test can only watch them through public side effects, and some of those effects are probably not exposed at all. The same loosening is happening in NotificationViewModel and FileListViewModel, where repo, backing flows and LiveData, and helper state move from private to internal. I'll follow that pattern here instead of adding test-only getters or a separate test hook.

Internal keeps these members visible only within the module, which includes its unit tests, and leaves them hidden from other modules. Nothing else needs to change. The types, initial values and mutability stay exactly as they are: labelList is still a var starting as an empty list, and updatedLabelLiveData still starts empty. A test should pin that labelList holds the labels after a fetch, and that updatedLabelLiveData receives the edited Label after an update goes through manageLabelRepository.